The category picker cannot currently fetch its own category list off the main thread. It also has no Serializable carrier for passing a category array through a Bundle. Other screens such as the new task editor need to hand categories in and get them back. The picker should load the task types in the background and report either the result or the failure. It should also be able to carry a category array under "category".

CategoryActivity already handles the category data: it imports GetCategoriesResponse, ProtocolException and Subscriber, and its adapter toggles the item at the tapped position. Nothing in it runs TaskService().getCategories() off the UI thread, though. A Category[] also cannot go into a Bundle directly. I'll add a static CategoryLoadingTask Runnable that calls TaskService.getCategories() and posts the response on the EventBus under "load_category". If it throws ProtocolException, it posts the exception under the same tag, so one subscriber handles both cases. This matches LoadOrgTask in PreviewActivity and CategoryLoader in ServiceActivity. The class is static and keeps no reference to the activity, so a slow request cannot hold on to a finished screen. The constructor takes the activity only to match the other loaders. I'll add a small Serializable CategoryListHolder with a serialVersionUID to wrap the array.

Category itself probably needs to be Serializable for this to work; that still needs a look. The subscriber for "load_category" should be checked for whether it accepts both the response and the exception. A test should post a success and a ProtocolException and confirm both arrive under that tag. It should also round-trip the holder through a Bundle.